On the payment screen, pressing Pay can flag the card number field as invalid and still submit the payment. A number with separators and too few digits, or one with more than 16 digits, goes through. A click that shows an error on a field should not submit.

Right now PayClickListener gates submission on the raw text length of the card number field, requiring at least 13 characters. Any spaces or other separators in that field count toward the length, and there is no upper limit. The existing comment already admits that the error checks further down run independently of this gate. They probably test the digit-only length. So a number like twelve digits with spaces passes the gate and submits even though the field is flagged, and a number longer than 16 digits submits as well.

I'll make the gate use the same measure that is sent to submitPayment: the card number with everything except digits and periods stripped by replaceAll("[^\\d.]", ""), required to be between 13 and 16 inclusive. I'll also rewrite the comment to match. The cvv and expiry conditions stay on raw length. The error checks below still need a look to confirm their bounds line up exactly. Tests should check that 12 digits with spaces does not submit, that 13 and 16 digits do submit, and that 17 digits does not submit.